The backup banner on the chore screen never shows real data. It reads its backup summary from the join-result enum, which hard-codes "nothing to back up" values, so the banner always looks absent. It should show the actual local-only count, backup setting and last-backup time.

Today JoinResult carries a public localOnlyCount of 0, backupEnabled and hasDocuments and hasPhotos all false, and a null lastBackupAt. These fields exist only because the kind 3 banner in ScreenContentLambda4 casts its second value to JoinResult and reads them. Because they are constants, the banner can never reflect a real backup state. JoinResult also has a needsSetup method that just throws UnsupportedOperationException. The clean fix is to point the banner's cast at the type that really holds the screen's backup summary, ChoreScreenState, and then drop the fake fields and needsSetup from the enum. The other option, filling in per-constant values on the enum, would be wrong, because a join outcome is not a backup summary.

Other callers of needsSetup still need a look. They probably move to wherever setup state really lives, since the method only ever threw. The serializer name that mentions BackupStatus is unclear, but I leave the serializer alone. A test should check that the banner reads a nonzero localOnlyCount and a lastBackupAt from the chore state, and that nothing casts a JoinResult there any more.